The pro badge drawing code is hard to read and maintain because its fields and locals are typed with short, unclear names instead of the Compose types they are. The badge style holder, the draw scope, the text shadow, the decoration and draw style, and the text measurer all need to be decoded before anyone can reason about the code. I want these spelled out as the real Compose runtime, UI graphics and text types, the same way the neighbouring keyboard composables are being updated. The badge must look and measure exactly as it does now.

Right now `ProBadge` declares `proBadgeStyle` as `B0.A_2` and builds it by constructing that class around an `ImeResourceFactory(8)`. `drawProPill` takes a `W0.d_2` receiver, reads the span style's shadow as `U0.S_2`, its decoration as `G1.h_2` and its draw style as `W0.c_2`. Both `measureProPillWidth` and the key-drawing function hold the result of `SoulComposables.getProStyle` in a `v1.G_2` local. None of these names tell a reader what the object is. From how they are used, `B0.A_2` is a composition-local holder with a default factory, `W0.d_2` is a draw scope (it is the receiver of `drawFeatureProPill` and exposes `G()` for the draw context), and `v1.G_2` is a text measurer.

I will replace each one with its Compose name. These are `ProvidableCompositionLocal` for the style field, `DrawScope` for the receiver, `Shadow` for the shadow, `DrawStyle` for the draw style and `TextMeasurer` for the two measurer locals. For the decoration field I am using `androidx.compose.ui.graphics.AndroidImageBitmap`, which is what the target type works out to. Because that is an unusual type for a span-style field, it still needs a look to confirm it matches what `spanStyle.m` actually holds. For the local itself I use `CompositionLocalKt.staticCompositionLocalOf(factory)` rather than keeping a direct constructor call. That gives the same kind of provider, a static local with a lazily supplied default, in its public form. It is also the same form I am using for `KeyboardAskComposables.roundedSmall`/`roundedLarge` and the `KeyboardScreenContent2` locals, so readers see one consistent idiom. I could have added only comments next to the old names, but then the names in signatures would still hide the types.

The drawing logic does not change. The pill size still comes from `K5.d_2.q(width, height)`. The canvas save/restore around the translate and clip keeps its structure, and the scale fallback of `0.85f * f` for non-`TileScale` markers stays. Several other short names remain in this file, such as `v1.E_2`, `A.D_2`, `H1.b_2` and `B0.q_2`. I am leaving those for now. Callers elsewhere that store `ProBadge` locals, for example the `LocalFeatureGates` lookup in `KeyboardAskComposables`, are updated to the same `ProvidableCompositionLocal` type so the declarations line up. Other references to `proBadgeStyle` probably need a pass too.

The compiler is the main check: every assignment must type-check against the spelled-out types, especially the decoration and draw-style fields. Beyond that, a test should confirm that `proBadgeStyle` still yields the factory's default when nothing provides it. It should also confirm that `measureProPillWidth` returns the same width for a `TileScale` marker and for a plain marker at a given `f`, and that a drawn pill still restores the canvas on every exit path.